Two tests in MainActivityJDFTest each spell out, line for line, the same sequence for adding another mesh's heater through the device list. That sequence is: open the list from the top state bar, start DeviceScanActivity, advertise the heater, long-press its row, and wait until the heater's advertisement carries the connected mesh. Because the steps are copied, a fix or a change to one copy can easily miss the other. The steps should live in one place that both tests use. Both tests must keep checking exactly what they check today.

Right now the earlier test, the one that goes on to check the 3 s authorisation timeout, handles this inline. It clicks child 1 of topstate_view and builds DeviceScanActivity from the next started intent. Then it idles the main looper for 200 ms, calls advertise(other), and idles again. It long-presses row 0 of list_moxa_devices, runs the clock until the advertisement's bytes from offset 2 start with MESH, and then pauses, stops and destroys the list. The later test, which creates a heater with the short name "AJi91", repeats the same opening steps and long press. The only difference is a comment about the name ending in a dash and two characters. The rest of that test's tail probably matches the first copy, but I still need to look at it before merging.

I'll pull the sequence into a private helper that takes the screen and the heater. It will declare throws Exception, since advertise and runClockUntil probably throw checked exceptions. I'm choosing a helper over a JUnit rule or a shared fixture because the list is opened in the middle of the first test's flow, after connect() and before the authorisation checks. A fixture can't run at that point. The first test will call the helper where the inline block is now. The second test will keep its comment and then call the helper, which makes the helper the whole rest of that test.

It matters that the helper also tears the list activity down, pause, stop and destroy, just as the first test's block does today. Otherwise the first test's later steps would run with a DeviceScanActivity still alive. The helper waits on the same condition, so the order stays the same: the waiting finishes before the 3 s check. No new test is needed. Both existing tests should still pass, and they should pin down that the long press rewrites the heater's advertisement to carry the connected mesh, for both the long serial name and the name that has no serial.